The paged list tests in the colorful screens (essays, little reporters, recent and past activities) only cover the happy path. When fetching the next page fails, each screen should show its failure message once. After that, scrolling on should still load every row, in order, with nothing lost or duplicated. Tests should prove this.

Right now the tests scroll straight to the end with `Colorful.scrollToEnd` and compare the titles against the backend table. No test makes a page load fail. Each screen has its own failure string, such as `color_grouptwo_get_list_fail` or `color_recent_get_list_fail`, and I want each test to assert that it appears. The test helpers already read the server address from the `education.baseurl` system property. So I can point it at a dead local port, which should make the next page request fail without mocking anything.

I'll add a shared helper in `Colorful` so all four tests stay short. It saves the base URL, swaps in the bad one, and jumps to the last row with `setSelection` to trigger the paged load. Then it waits for the given toast and restores the URL in a `finally`, so a failed assertion can't break later tests. Last, it scrolls back to row zero. After the helper, each test still runs `scrollToEnd` and expects the full list. That pins down that the failed page is retried rather than skipped. The reports test needs more than 10 rows, probably one page, so I'll assert that; otherwise no next page would be requested at all.